When a card is deleted on the server after the sale list has already loaded it, tapping that card still opens its distribution rules screen as if the card existed. Saving from there appears to work. The rules screen should instead say the card no longer exists, and saving should do nothing and leave the screen open. This keeps users from editing rules for a card that is gone.

The existing distribution tests in this class drive the marketing screens against the server stub. They cover sold cards and their commission text, but no test covers a card that goes stale between the list loading and the rules screen opening. I want a test that pins the expected behaviour. It should create a card through /mcard/api/maddcard and read back its cid. Then it opens "售卡设置" from marketing and waits until "瑜伽半年卡" shows. Next it deletes the card through /mcard/api/mdeletecard and taps the stale row.

The rules screen should show "卡种不存在或已删除". Tapping R.id.right_text, probably the save action, should not finish the activity, so I assert isFinishing() is false after a short wait. That needs assertFalse imported next to assertTrue. Whether the rules activity already handles a missing card, or whether the stub returns an error for a deleted cid, still needs a look. This change touches only the test.